On most screens the call and email buttons in the help area do nothing on the first tap after the screen opens. The user has to tap a second time before the dialer or the email composer comes up, and on some screens the email button is never wired at all. Every screen, including the start page and the search results, should dial or start an email on the very first tap. These are the main ways a customer reaches the store.

The activities install their real call and email handlers inside onClick(View) itself. Each click that reaches the activity listener replaces call_btn's listener, and the email share icon's, with inner anonymous listeners. So the first tap on call_btn lands in the activity's onClick. That only sets up the inner listeners, and no branch below acts on it. Nothing dials until the second tap. The email button on several screens, ServicesActivity, AboutusActivity, SearchActivity, SearchResultsActivity, VideoActivity and CustomDiamondRIngs, apparently never had the activity listener registered at all. On those screens it probably stays inert unless some other click happens first.

Rewriting each screen to set its listeners once at setup would be cleaner. It would also touch a lot of fragile code across many activities. The smaller fix keeps the lazy setup as it is. On each screen I register the email view with the activity listener. Then, right after the inner listeners are set in onClick, I call v.performClick() when v is the call or email view, so the first tap reaches the handler that was just installed. DiamondDetailActivity has to pass on its share and help views as well. After the inner listener is set, performClick no longer reaches the activity onClick, so it does not recurse.

In this test I add a check on a freshly opened screen, built from the caller's Intent, with the phone type set to GSM. The first tap on callbtn should start ACTION_DIAL. On another fresh screen, the first tap on the email id should start ACTION_SEND. The email id is emailSharebtn on the start page and emailShare elsewhere. I also add SearchResultsActivity to the list of callers.